The accessor on App that returns the signed-in user is called getUser(), but it hands back a User2, which sits oddly next to names like getInstance2(). Every caller should use one consistently named accessor, getUser2(), so the name matches its type.

In the social login response handler, once App.isLoggedIn() is true, the code calls App.getUser() to null-check the user and then four more times to copy the network and the triple's third, second and first values into the social user id, name and email. Elsewhere the same getter feeds User2 variables, UserSession fields, the cart and data sources. So the rename has to happen on App itself and at every call site together. Any call I miss will fail to compile, which helps me catch them. I am choosing a clean rename over a deprecated getUser() alias, because an alias would leave two names in use.

Here I only swap the name and keep the structure as it is. The null check, the order of the setters and the later loadCompanies and setLoadListener calls all stay the same. I could pull the user into a local variable, but that is not the goal of this change. A test should check that after a successful social login each social field is set from the right element of the triple, and that nothing is thrown when the user is null.